Every time a book-collection list is built, its adapter starts a fresh Volley request queue and never stops it. Each queue leaves its network threads running, so they pile up as screens are reopened. The adapters should share a single queue, so thread count stays flat.

Right now BookCollectAdapter's constructor calls Volley.newRequestQueue(mContext) for every instance. Nothing stops that queue, so each new adapter leaves its network dispatcher threads alive, and they also hold a reference to whatever Context was passed in, probably an Activity. The same pattern shows up in DetailPushAdapter, SearchBookAdapter and the cover loading in BookDetail, so those need the same treatment.

I'll make the queue a static field and create it lazily, only when it is still null, from getApplicationContext(). That way a long-lived shared queue never pins an Activity. Calling stop() on each adapter's queue is the other option, but adapters have no clear teardown point, so sharing one queue is simpler. The ImageLoader and searchBitmapCache stay per-instance. Creation isn't synchronized, but adapters are built on the main thread, so that should be fine. A test should build several adapters and check that the count of live NetworkDispatcher threads doesn't grow beyond what a single queue uses.